The home screen fragment is a bare placeholder. It inflates a generic content layout and shows nothing. It should display the tenant's dashboard as a web page inside the app, like other in-app pages, so users land on real content instead of an empty screen.

Today HomeScreenFragment extends WebViewFragment. It only injects HomeScreenAnalytics and overrides layoutResource with the generic R.layout.content_fragment, so nothing of the dashboard appears. Its KDoc only describes it as a fragment that the UI graph injects into. InternalBrowserFragment already renders an arbitrary URI inside the app. So the simplest route is to make HomeScreenFragment extend InternalBrowserFragment and drop the layout override, which lets the browser's own layout apply. I would rather do that than give WebViewFragment a dashboard layout of its own and duplicate the loading logic. The R import then goes unused. I'll keep the inject override and the analytics field.

The fragment still needs a way to be constructed. InternalBrowserActivity should gain a dashboard flag on its IntentBuilder. The flag passes a HomeScreenFragment constructor into InternalBrowserFragment.Builder, so the same URI argument reaches the subclass. A test should pin down that the flag yields a HomeScreenFragment and that its absence still yields a plain InternalBrowserFragment.